The CacheStore code refers to DataStore's corruption exception and mutable preferences through unclear short names like g6.b_2 and k6.b_2. That makes the corruption handler and updateData hard to read and check. They should use the real, meaningful types, with behaviour unchanged.

Today StoreInitializer's case 0 is the corruption handler. It casts its argument to g6.b_2, logs a warning that names the store and the process id, and returns new k6.b_2(true), an empty preferences object. CacheStore.updateData casts the result of e0_2.y to k6.b_2 in the same way. Those names say nothing, so a reader cannot tell that the handler receives a CorruptionException or that it hands back empty MutablePreferences. I am switching to androidx.datastore.core.CorruptionException and preferences.MutablePreferences. The handler now builds the empty value explicitly, with a new LinkedHashMap and the true flag, rather than through an unclear one-argument constructor.

The risk is in constructor semantics. I need to confirm that MutablePreferences(Map, boolean) with an empty map matches what k6.b_2(true) produced. Every other reference to g6.b_2 and k6.b_2 probably has to move too, and CacheStore needs the import. A test should force a corrupted file and check that the store recovers with empty preferences and logs the warning.